Our open-box tests only cover the result screen when it is opened directly with existing order numbers. The paths users actually take are untested. Buying one box on the detail page and tapping open should show the drawn goods as a single large card, with the option to recycle it. Try-play on the same page should show one of that box's goods with the "喜欢就买一个吧" prompt and no recycle option, because a trial draw is not a real order. The three-result layout check should stay, under a name that says what it checks.

Today the single-goods case, oneGoodsShowsTheLargeCard, calls the open helper with "W20240001" and checks that llResultOne is visible and the goods name is shown. That confirms the layout for one result, but it goes around the detail page, so it would not catch a break in the buy-then-open hand-off. The try-play path has no test at all. I want to replace that test with two that start from Router.route on BlindBoxDetailActivity with id 103 and tap through the real buttons: btn_buy_one or btnTryPlay, then view_open. After that I wait twice, 1200 and then 2000, probably so the opening animation can finish before I inspect the screen.

For the purchase, I look up the order afterwards in the fake backend state, using single on boxId "103". That ties the shown name to the order the purchase created and fails if the purchase creates no order or more than one. Goods names may also appear on the detail page itself, so a name match alone is weak. I therefore also require llResultOne to be visible and "回收" to be present. For try-play I cannot know in advance which goods is drawn. Instead I flatten the box's groupList and goodsList from the backend state and require that at least one of those names is on screen. "喜欢就买一个吧" anchors the check to the trial result screen, and the missing "回收" separates it from a purchased result.

The three-result test keeps its setup, which clones W20240001 into W20240003, and its llResultTop and llResultBottom child-count assertions. I rename it to threeResultsShowTwoCardsOnTopAndOneBelow. That name makes the old inline comment redundant, so the comment goes.